The race-mode mike selection popup (RoomRaceMikePopup) depends on helpers with opaque names: w0_2.b for sizing, b_2.b_3 with single-letter builder methods for showing it, and j_2 as the callback type. Nobody reading it can tell which dialog options are set or what the callback contract is. The popup should call the readable XPopup and SizeUtils APIs directly, matching the sibling race popups. Users should see no difference. It should still be a 320 by 264 dp modal with a 60% black backdrop that does not dismiss on outside taps, back presses or drag.

Today the class sizes itself with w0_2.b(320.0f) and w0_2.b(264.0f). showWithCallback takes a j_2 callback and chains b_2.b_3(hostActivity) through N, M, t0, O, u0, b0 and r. The names give no hint of intent. The other race popups in this package use the same pattern, and I'm moving them all to XPopup.Builder and SizeUtils together, so this one should follow suit and the package ends up consistent.

I'm mapping each call one to one, using the same order the sibling popups use. w0_2.b becomes SizeUtils.dp2px. N(false) becomes dismissOnTouchOutside(false) and M(false) becomes dismissOnBackPressed(false). t0 becomes setPopupCallback, O(false) becomes enableDrag(false), u0 becomes shadowBgColor with R.color.black_60, and b0(false) becomes isLightStatusBar(false). r(this) becomes asCustom(this). The function keeps its default null callback and still returns this, so existing call sites keep chaining. I'm not refactoring the shared builder into the base class. That would be a larger change than a rename, and RoomRaceScorePopup sets a different set of flags from the others anyway.

Callers that pass a j_2 probably need to pass an XPopupCallback now, so I still need to check every showWithCallback call site. The imports change to XPopup, XPopupCallback and SizeUtils. The wg.b_2 and zg.j_2 imports can go. To pin down behaviour, a test or manual check should confirm four things. The popup measures 320 by 264 dp. Tapping outside and pressing back both leave it open. Dragging doesn't move it. The callback passed in still fires on show and dismiss.